CaptureActivity carries a layer of alias methods that only forward to the real ones: getImageBitmap, getMergeBitmap, getHandler, isImportedImage, setOcrProgress and others. They exist only because the background OCR tasks call them by those names. Every concept therefore has two names, which makes the activity harder to read and maintain. The aliases should go, with behaviour unchanged.

RecognizeTask sets progress through setOcrProgress(-1). It takes its bitmaps from getImageBitmap and getMergeBitmap, tests isImportedImage to pick the framing rectangle, and posts results through getHandler. In CaptureActivity each of these is a one-line forwarder to setProgressValue, getOriginalBitmap, getPreviewBitmap, isFileInput and getCaptureHandler. A comment even says these forwarders exist because DecodeTask and RecognizeTask call them by those names. I'm deleting the forwarders and pointing the callers at the real methods. This is better than keeping the aliases for compatibility, because doubling every accessor's name is exactly what makes the code confusing.

In this file the change is pure renaming, so behaviour stays the same. The recognized rectangle still comes from getFramingRectForImage for file input and getFramingRect otherwise. The null bitmap check and the null handler check stay. DecodeTask needs the same treatment: getImageUri, getImageOrientation, setImageOrientation, setOcrImages, setDecoding and setImageReady all change at once. Any other caller of the deleted methods still needs a look, though the compiler will catch them. A test should confirm that an imported image and a camera capture both still decode and recognize, and that the success and failure messages still reach the capture handler.